Clicking the toolbar buttons in the village screen, or using an item once game data is loaded, is supposed to give audible feedback: an ordinary click sound for normal presses and a distinct cue when the manor is refreshed or a free gift is claimed. Right now those moments route the numbers 0 and 13 into the message system, so players get no proper sound and may see the wrong message pop up. The village screen should play the matching sound cues instead, the same way the related action handlers do, so feedback is consistent across the game.

In VillageScene, every toolbar branch I care about starts with game.messages.showMessage(0). That covers command 17 and the inner cases 3, 5, 6, 49, 50, 86 and 88. The "already loaded" paths call showMessage(13). Those are sendUseItem, the similar method further down that reads mapView.level.flipped, and the branches where giftCounter.collectNames(null, false) succeeds before GiftCounter.requestFreeGift(). The numbers 0 and 13 are used as feedback at the moment a button is pressed. They behave like a generic click and a confirmation or deny cue, not like message IDs, and index 0 in particular makes little sense as a message shown on every press. So the cause is that the wrong subsystem receives these calls.

ActionCallback does the same thing with gameState.messages.show(13) in the manor-refresh branch and with game.messages.show(13) in the two fallbacks that then call castSpell with NameResolver.nameOf(22050). The two files use slightly different method names on messages, and why is unclear. Either way, both are feeding sound indices to the message layer, and I'll move those three calls to gameState.sound.play(13) and game.sound.play(13) as well so the handlers stay consistent with the village screen.

The fix is to call game.sound.play with the same index in each place. I keep the argument numbers exactly as they are, because the indices already line up with the intended cues; only the receiver is wrong. I considered wrapping this in a helper on VillageScene such as a "click" method. But the calls are one-liners scattered across a large switch and a second class, and renaming them all through a helper adds indirection without fixing anything more. Changing what these calls do inside the message system would be wrong too, since it presumably has real callers that do want messages. What does need a check is that GameState exposes a sound member with a play(int) method and that indices 0 and 13 mean what I think there.

Order matters in a couple of spots. In cases 3 and 5 the sound has to fire before requestFreeGift and the break, and the fall-through path must still play 0 before it builds the ActionCallback. In sendUseItem and its twin, the sound plays before ManorRequests.refreshManor(). The else branch, which builds the "villagecp" Text, stays untouched. Case 50 still toggles mapView.ready7, and case 86 still sets petsLoaded before switching, so nothing besides the feedback call moves.

A test should drive each toolbar command and assert that the sound player received 0 and that the message system received nothing. With data loaded, sendUseItem should trigger sound 13 followed by a manor refresh. When collectNames reports success in cases 3 and 5, the test should expect sound 13 and a free-gift request with no 0 played. In ActionCallback, the 22050 fallback paths should play 13 and still cast the notice.